When the device has no network, opening the quick-clock deep link does nothing useful. The clock availability check seems to answer right away, while the auth screen is still being created, and the clock screen never opens. Users who tap the clock link offline should still land on the clock with their deep link intact. This matters most offline, since offline clocking is what the feature is for.

In AuthAppPresenter, once the clock check decides the button should show (locally logged in, or clock offline enabled), it sets deeplinkHandled and calls view?.showSelraTorDialog(deeplinkUrl) right away on whatever thread the result arrives on. With a network the answer comes later and the view is attached by then. Offline it probably comes back at once, inside onCreate before the view is attached, so view is null and the call silently does nothing. deeplinkHandled is already true by that point, so nothing retries. The fix is to post the dialog call through mScope.launch(Dispatchers.Main), which runs it after the current onCreate frame, when the view should be attached. Moving the view attach earlier would also work, but it touches the whole lifecycle. The analytics call stays synchronous.

In ClockRouteTest I set up SelraTor as available and drain earlier started activities. Then I clear the active network through the ConnectivityManager shadow and build AuthAppActivity with a "Deeplink" extra. The test asserts that SelraTorActivity starts and carries the same link string.